On the post-moments screen, three things go wrong. If an image upload fails, the loading spinner keeps spinning and the user gets no message, so they are stuck waiting. The gallery opens without asking for the camera permission even though the picker needs it. When permissions are requested, the result handler runs once per permission, so dialogs or the gallery can fire more than once. Each case should fail clearly and, when granted, open the gallery once.

The upload callback in PostMomentsActivity only handles the branch where the upload succeeds and goes on to post. When the check fails there is no else, so CircleLoadingDialogUtil's circle progress dialog is never dismissed and the user sees nothing. I'll add an else that dismisses the dialog and shows a short toast asking the user to retry later. This matches how the existing error path already uses ToastUtils.toastShortMessage.

In selectMedia, the fast path checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment on requestPermission, though, says the requested permissions array covers READ_EXTERNAL_STORAGE and CAMERA. So the gallery can open with camera not granted. I'll make the check READ plus CAMERA so it matches what gets requested. It's probably worth confirming the array still holds exactly those two. The requestPermission comment also notes that requestEach emits one Permission per entry, so accept runs once for each permission. That means either the gallery or the denial handling can trigger twice. I'm switching to requestEachCombined rather than de-duplicating inside accept: it emits a single combined Permission, and its granted field is true only when all are granted. The existing granted and shouldShowRequestPermissionRationale branches keep working without change. I'll update both doc comments. Tests should check that a failed upload dismisses the dialog and shows the toast. They should also check that granting both permissions opens the gallery exactly once, and that denying either one goes down the denial path once.